The app has no way to display text as a scannable QR code. Screens that need to show something for another phone to scan, such as a link or a member code, cannot do it. We need a shared helper that turns a string into a square black-on-white QR image of a chosen pixel size. It should handle non-ASCII text such as Chinese correctly, and empty input should produce no image.

UIUtil already holds small shared UI helpers: toasts, alerts, the fast double-click guard and a version-name lookup. So the QR helper belongs there rather than inside whichever screen first needs it. The ZXing library already provides the encoding, so I only need to turn its output into a picture. I'll ask QRCodeWriter for a BitMatrix of exactly size by size and copy it into an int pixel array, opaque black for set modules and opaque white otherwise. Then Bitmap.createBitmap builds an ARGB_8888 image from that array. Walking the rows and filling one array is simpler than setting pixels on a mutable bitmap one by one. I'll pass CHARACTER_SET as UTF-8 in the hints, because without it ZXing's default charset would probably garble Chinese content.

For edge cases, null or empty content returns null instead of throwing. A WriterException also returns null, so callers only have to check for null. I'm leaving a non-positive size unguarded, and the caller is responsible for a sensible value. ZXing has to be on the build's dependency list, which still needs a look. A test should check that the bitmap's width and height equal size, that only black and white pixels appear, that the image decodes back to the input including non-ASCII text, and that empty or null input gives null.